When a feed tab's list is shown, nothing tells the telemetry courier. The analytics side needs to know that a feed's list has first appeared, once per tab display. It must not fire again on recomposition or on scrolling within the tab. Switching away from the tab and back should count as a new first display.

Right now feedContent returns a composable lambda. It provides componentRegistry, the plain listFactory as LocalTopLevelListFactory, and the inner list factory plus configuration, then renders PrinoTiaScreen. No hook fires when the top-level list first shows. There is already a TopLevelListFactory wrapper around a ListFactory that runs visibility effects with the delegate's scroller. I'll adapt it to the current ListFactory API: List instead of renderList, ListScrollState instead of ListScroller, content taking an index and CardComponentData, and firstOrNull instead of the unclear C0. I'll give it a callback that posts a TimeTrigger to telemetry.courier().

The wrapper has to be built once per feedContent call, not inside the composable. Otherwise every recomposition would create a fresh factory and its once-only state would reset. So feedContent becomes a regular function that builds the factory with the callback and returns a lambda calling a private @Composable feedScreen. Whether returning to a tab fires again probably depends on how the wrapper's state resets when the tab's list leaves and re-enters composition. That is worth checking. A Robolectric test should launch HomeActivity and count TimeTrigger events on the courier. It should expect one after Top Stories appears, and two after switching to My News and back to Home.